The screen that turns on password recovery sends the drive's password hash as a query parameter on a GET request, and the change-password, create-password and remote-wipe screens do the same with their credentials. Anything that logs or caches URLs can then hold that value. The password should travel in the request body instead, and the endpoint should stay the same. The error handlers also re-send a request whenever an error has a null message. This can loop on failures such as timeouts or server errors that should be reported to the user. Only a bare, unclassified failure should trigger a resend.

Right now the enable-restore request builds a URL from WebServices.ENABLE_RESTORE_PASSWORD with enabled, driveInfo plus serial number, passwordHash from deviceData.getPassword(), phoneNumber, the SMS text, clientAppCode and security=2. It sends that as a Volley GET. A comment already admits the query carries the hash, which is why only the endpoint gets logged. The sibling screens follow the same pattern, so I'll move the hash out of the query in all of them together.

I plan to switch the request to POST and drop passwordHash from the URL. I'll override getParams on the anonymous StringRequest to return a map holding passwordHash. Volley form-encodes that map into the body itself, so the manual Uri.encode is no longer needed. The other parameters can stay in the query because they aren't secrets. That keeps the server-side change small, though I still need to confirm the endpoint accepts passwordHash from a form body on POST. The anonymous subclass captures deviceData, so that variable has to be final or effectively final in this method, and I should check that. The endpoint-only log line stays, but the comment about the query no longer fits. I'll replace it with one that says the password is in the body.

The retry condition is the second fix. Both onErrorResponse handlers, the one for enable-restore and the one for 2FA OTP, retry when error.getMessage() is null. Typed Volley errors such as TimeoutError or NoConnectionError can probably carry a null message too. When they do, they hit the retry branch first, so the instanceof branches that follow are probably never reached and the request can re-fire again and again. I'll require error.getClass() == VolleyError.class as well. I'm using an exact class match rather than instanceof because every typed error is a subclass and would still match. The existing guard that skips the resend when a networkResponse reports status 400 stays where it is.

A test should check four things. The outgoing request uses POST. Its URL has no passwordHash. Its body contains passwordHash with the device password. And the remaining query parameters are unchanged. On the error side, a plain VolleyError with a null message should cause a resend. A TimeoutError or NoConnectionError with a null message should fall through to its own branch without resending. A plain VolleyError with a 400 response should not resend.